When a new splice is opened in the splicing editor, it never gets saved as a draft project with its clips. Reopening that project from the project list therefore gives nothing useful back. A freshly started splice should be persisted right away, with both picked clips on its main track, so the user's work survives leaving the editor.

In SplicingEditActivity, saveProject only calls presenter.saveProject when the project exists and isNewProject is false. That means a brand-new splice, which is the case that most needs a draft, is never saved. The condition looks inverted, so I'm flipping it to save when isNewProject is true rather than adding a separate save path. There is a related risk on a fresh project: the transition loop begins at lastMainTrackClipsCount - 1, which is -1 when the count is zero. I'm clamping that start index with Math.max(0, ...). I'm also adding a comment in onImportFinished, because the flag called isTranscodingFailed actually carries success, which makes that branch easy to misread.

For the test, I open a splice and record the current project's id. The save probably runs on the AppDelegate executor, so I wait until its completed task count matches its task count. Then I look the project up by id through ProjectManager and assert that its main track holds exactly 2 clips. That pins down both that the draft is stored and that it contains both picked clips.